The comments around `createdTabIds` in `HomePagerAdapter` confuse readers. They do not say what the list holds. The inline note in `createFragment` hints at a membership check against it, but `containsItem` answers from the tab list. The comments should state the actual behaviour, including what happens to restored pages.

Right now the doc on `createdTabIds` only says that item ids are tab ids rather than positions and that `containsItem` answers from the tab list. It never says what the list itself contains. In `createFragment` a comment claims that the duplicate id added by a recreated fragment "does not change the membership check". Read next to the field, that suggests membership is decided by `createdTabIds`, which contradicts the doc above it. I want the field's doc to say plainly that it holds the ids of the tabs created so far. It should also spell out the consequence of `containsItem` using `tabs`: a page restored from saved state whose fragment was never created is still treated as present and stays. That is the non-obvious edge case a reader needs.

In `createFragment` I keep only the fact that a recreated fragment adds its id again. I drop the misleading remark about the membership check. I am not changing any behaviour, so the `when` over `item.id` and the `IllegalStateException` note stay as they are. No other files change alongside this, so there is no other wording to check against. If a test exists or gets written, it should pin down that `containsItem` keeps a restored, never-created tab id.